The update manifest from the data server can announce a newer app and a new campus data release. It has no way to say that a data release can only be read by a newer app. An older build therefore opens data it may not understand. The manifest reader should pick up the app a data release requires, so the app can ask the user to update instead of loading that data.

Today UpdateManifest.parse reads two things. The "release" object becomes an UpdateInfo built from versionCode, versionName and an optional url. The "data" object goes through CampusConfigSerializer.read into a CampusConfig. Anything else inside "data" is left to CampusConfigSerializer.read, since the Json instance only parses the text into elements and ignoreUnknownKeys plays no part there. The data server wants to attach a runtime requirement to the data release, as "runtime": {"android": {...}}, in the same shape as "release". I'll turn the release-parsing lambda into a small local function that takes any element and returns an UpdateInfo, or null when the element isn't a JsonObject. I'll use it for both "release" and "runtime.android", so the two shapes can't drift apart.

The new value goes into a third constructor field that defaults to null. Existing callers that pass only release and data keep compiling. Missing "data", missing "runtime" or a non-object there should all give null, not throw. The view-model side still has to compare the required versionCode with this build, hold off loading the data, and show a gate. A test should serve a manifest whose data names a higher android runtime and check that the gate text appears. It should also check that a plain newer release still shows only the notice.